The shared click dispatcher cannot reach the real handlers for the cart-review minus button, the product-list minus button or the photo-identity click. It points at static-style members that don't exist, so those click kinds have no working path. Each one should run the same logic its own adapter or holder uses.

In the dispatcher's `when`, branch 0 handles team dismissal. Branches 1 and 2 and `else` call `CartReviewAdapter.onMinusClicked`, `ProductAdapter.onMinusClick` and `PhotoIdentityViewHolder.onPhotoIdentityClick` as if they were companion functions, passing the owner as the first argument. The real logic lives elsewhere. `onMinusClicked` and `openCovidIdentityDialog` are private instance methods, and the product minus logic sits inline in the button's lambda. There is nothing those calls can resolve to.

I could add companion shims that take the owner, but that duplicates an entry point for no reason. Instead I will cast `owner` and call instance methods. I'll make the two private methods public. I'll also move the product minus body into a `ProductAdapter.onMinusClick(position, holder, view)` method, which the listener calls too, so both paths share one body. Its zero-quantity no-op stays as it is, and so does the cart's null-quantity no-op. The photo handler takes no view, so `v` is dropped there. `CartAdapter`'s plus lambda gets the same extraction, probably for a similar dispatcher use; I still need to check where it is called from.

A test should check that dispatching kinds 1, 2 and the default gives the same result as a direct button click. That includes the no-op cases. It should also check that a mismatched owner type fails with a cast error. `bindingProps[2]` in the photo holder still fails only on click if it doesn't hold a `LaunchPhotoIdentityDialogListener`.